In FormatUtil, a few helpers use throwaway names that say nothing about what they hold. Examples are `s` and `aS` in `containSpecialChar`, and `temp` and `b` in `intToByteArray`. Give them descriptive names so the code is easier to read, with no change in behaviour.

`containSpecialChar` loops over an array of characters, including brackets, punctuation, backslash, quote and space, and returns true if the value contains any of them. The array is called `s` and the loop variable `aS`. `intToByteArray` takes an int called `temp` and fills a byte array `b`, lowest byte first. Neither name tells a reader anything. I'll rename them to `specialChars`/`specialChar` and `value`/`bytes`. I'll do the same kind of cleanup in the nearby UI and unit classes, where `s`, `len1`, `a` and a capitalised local `HeightInch` have the same problem.

This is a pure rename, so the logic, the character list and the return values all stay the same. Renaming the `intToByteArray` parameter doesn't affect callers, because Java matches arguments by position. The existing comment on little-endian order and shift-count masking still applies and stays. A test should pin `intToByteArray(0x1234, 2)` to {0x34, 0x12}, the repeat of byte 0 at index 4 when length is above 4, and true/false results from `containSpecialChar` for strings with and without those characters.